The activity class has some unclear naming and needless verbosity. The public static info entry point takes a parameter called arg0, which tells a reader nothing about it. getOpenday keeps its result in a variable named arg. onCreateView assigns the new surface view to a local only to return it on the next line. I want these spots easier to read with no change in behaviour, since they get called from native code and should stay stable.

Right now info(int arg0) does three things. It forwards values of 2000 and up to DaTingUtil.info. It sends a handler message with what set to 1000 for anything below 1000. Otherwise it passes the value through unchanged. The doc comment above it already calls this value a code, so I'm renaming the parameter to code, which matches how the value is used. In getOpenday, the local arg holds the returned value: 30201025 when WindPPUtil.canShow() is false or the channel is "mi", and 0 otherwise. Naming it openday makes the return obvious. In onCreateView, returning new Cocos2dxGLSurfaceView(this) directly removes a local that does nothing.

These are pure renames of parameters and locals. Method names, signatures and the static native declarations all stay the same, so anything that looks these up by name from native code isn't affected. I'm leaving the 2000/1000 thresholds and the constants exactly as they are. I'm not pulling 30201025 into a named constant either, because I don't want to take on more than readability here. A quick check that info still routes 5, 1001 and 2500 as the comment describes, and that getOpenday's results don't change, would pin this down.